Request tags such as 16904 and 16921 are written as bare numbers in several activities and fragments. They appear both where a request is sent and in the handleMsg cases that route the reply. The numbers mean nothing to a reader, and nothing stops a sender and a handler from drifting apart. Each tag should be named in one shared place, so the pairing stays obvious and consistent across screens.

Right now this activity sends the one-day weather request with tag 16904 from the AddressStatus callback, and it sends the photo upload to savepic with 16921. handleMsg switches on those same literals. On 16921 it finishes the activity. On 16904 it parses a WeatherOnedayBean. MainActivity and WeatherFragment also use 16904 for URL_YITIANTQ, so the same number is duplicated in many files by convention only. I'm replacing the literals with named constants in Constants: TAG_YITIANTQ and TAG_PUBLISHSHIJING here, and matching names elsewhere.

These names sit in switch cases, so they have to be compile-time int constants (static final). They also have to keep the current values, or in-flight routing changes. The camera request code follows the same pattern elsewhere. The upload URL here stays a literal for now, while the comment above addressStatus I update to name the tag. Every file that sends a tag needs its matching case changed in the same pass, and I still need to check the unseen files that use these numbers. A test should check that the yitian tag still reaches the weather parser and that a reply on the publish tag closes the screen. Ideally it should also check that the tag values stay distinct.